FeedSocialFragment's injector, like the other fragment injectors and App's, claims to be a MembersInjector but cannot fill an already-created instance's fields as a whole. FeedSocialFragment needs both its adapter and its activity presenter set in one injection call so it works once the framework creates it.

Right now FeedSocialFragment_MembersInjector declares that it implements MembersInjector<FeedSocialFragment>. It only offers per-field setters, injectFeedSocialAdapter and injectFeedActivityPresenter, which write the field directly with no null check. There is no injectMembers, so the interface contract is not met and nothing can hand it a fragment to fill. The sibling injectors for AuthFragment, FeedFragment, SettingsFragment and the others, plus App, have the same gap. I'm closing it in all of them the same way.

I'll give the class a Provider field for each dependency, feedSocialAdapterProvider and mFeedActivityPresenterProvider. injectMembers calls get() on each and passes the result through the existing setters. I'm not duplicating the field writes, so the visibility rules stay in one place. Calling get() at injection time, rather than holding a ready instance, leaves scoping to whoever supplies the provider. The adapter is set first, then the presenter.

The providers are plain, non-final fields. How they get assigned, through a constructor or a factory, still needs a look, because an unset provider would throw as soon as injectMembers runs. A test should inject a fresh FeedSocialFragment and check two things: both fields hold exactly what the providers returned, and each provider is asked once.